The lucky block test checks that most breaks give a reward. It cannot see what breaking a block prints on standard output, such as the "YOU JUST WON THE CHALLENGE GAMES" message. Tests should be able to capture stdout the way they already capture stderr. That way the announcement can be checked against the twelve-stack reward and stray output gets caught.

The test helper Game.stderrOf swaps System.err for a PrintStream over a ByteArrayOutputStream while the action runs. It puts the old stream back in a finally block and returns the trimmed text. It only handles stderr, so I cannot assert on the lucky block's stdout message. I could copy the helper into a stdoutOf twin. I'd rather turn it into a single helper that takes a boolean choosing stderr or stdout, so the save/swap/restore logic lives in one place. The finally block still has to restore the same stream it replaced.

The existing callers in LuckyBlockTest, CraftTest and CommandTableTest pass true and keep their stderr behaviour. The 50-break loop runs inside the stdout capture. It counts breaks that give any stack and breaks that give exactly 12 stacks. The test should check that the number of printed lines equals the 12-stack count, treating empty output as zero lines. It should also check that nothing besides the win message was printed.